Tapping a pharmacy-report reminder push (type PHARMACY_REPORT_REMIND) has no test coverage today. The push should fetch that pharmacy test by its id and open the drug-use-risk detail screen for that test. Users need to land on the right report, so the test suite should pin this route down.

The message-jobs test already drives MessgeResolv with several push types and checks which activity starts and what the backend was asked. An example is the attention-apply route, which opens TobeAddedAttentionActivity after a getApplyAttentionDetail request carrying caMapId. A final NO_SUCH_TYPE push checks that nothing opens. The pharmacy reminder route has no such check, so a broken mapping would go unnoticed. I'll add it beside the others, before the unknown-type case, so the "nothing started" assertion at the end still holds.

The test answers getUserPharmacyTestInfo with a payload whose testId is "t7". It sends a PHARMACY_REPORT_REMIND push with id "t7" and takes the next started intent. It should pin three things. The target is DrukUseRiskDetailActivity, compared by short class name as the other cases do. The serialized "DrukUseRisk" extra has id "t7". The backend request carried testId "t7". The extra key and entity type probably match what the resolver sets, and that still needs a look.